The widget touch-handling methods carry misleading key-related names (isBusy, isKeyAccepted, isKeyRepeating). Dispatch also uses bare codes 0, 1 and 2 instead of real touch actions. Panels and pages really react to touch down, drag and release. The names should say so, so readers and overriders understand which touch event each hook handles.

Today Panel overrides isBusy to stop a running scroll on touch down. It overrides isKeyAccepted(dy) so the children follow a drag, and isKeyRepeating(speed) so they keep running after release. Nothing about these is a query on key state. The names come from the KeyHandler interface. Widget.dispatchTouch maps event codes 0, 1 and 2 onto them and passes a parameter called keyCode that actually carries a vertical delta or speed. That mismatch makes the scrolling logic hard to follow and easy to wire wrongly.

I will rename the three interface methods to onTouchDown, onTouchMove(deltaY) and onTouchRelease(speed), and update every override together: Panel, Page and Widget's own defaults. A rename only in Panel would break its @Override annotations, so it can't stand alone. dispatchTouch should switch on the MotionEvent action constants and take deltaX and deltaY in place of context and keyCode. The vertical value then goes to the handler as before. Probably only callers of dispatchTouch still need checking. A test should pin that ACTION_DOWN stops a scroll, ACTION_MOVE scrolls by deltaY, and ACTION_UP passes the speed through.